The test where pull-to-refresh on the "my" tab should show VIP after the account becomes VIP is timing-dependent. It waits on stored login data plus a fixed two-second idle, not on the label itself. It should pass exactly when the screen shows VIP.

Right now the test calls `my.onRefresh()` and waits until `LoginDataLoader.loadLoginData().getVersionName()` equals "VIP". It then idles the main looper for a fixed two seconds and asserts on `R.id.vipType`. The stored login data and the label are probably updated at different moments, with the label set after the login call returns and its result is posted back. So reaching the first condition does not promise the second. The fixed idle is a guess that can be too short, and when it is long enough it only adds delay.

The simpler route is to wait on what the user actually sees. `TestServer.waitFor` should poll until `text(view, R.id.vipType)` reads "VIP". Then the assertion is the wait condition itself, and both the separate `assertEquals` and the looper idle can go. I still need to check that `waitFor` drains the main looper while it polls, or the label may never update. With that change, the `Looper` and `Duration` imports are no longer used in this file.